The address list screen no longer lines up with the shop data layer or the list-binding library. The repository's address-list call has been renamed and the token is exposed as a property, and ItemBinding comes from a different package. Bring the address list view model back in line so it builds. The delete event should also be named for what it signals.

Right now AddressListViewModel does three things that no longer fit the rest of the code. It imports ItemBinding from app.binding.core. It loads addresses through repository.getAddressList(repository.getToken()). It deletes through repository.deleteAddress(repository.getToken(), map). The HTTP data source behind ShopRepository now exposes getAddressAll(token) for the list and getAddressOne(token) for a single address. Other view models import ItemBinding from me.tatarka.bindingcollectionadapter2, so I'll switch this one to that package too.

On the repository side I'll call getAddressAll and read repository.token as a Kotlin property. Accessor syntax should be fine if ShopRepository exposes a token getter, but I still need to confirm that.

I'm also renaming the generic dataEvent in UIChangeObservable to deleteAddressEvent, since it's there to report a delete. Anything that observes dataEvent, most likely the address list activity, has to be updated, and that still needs a look.

The map sent on delete keeps the single id under "ids". The data source drops null values, so the non-null addressId passes through untouched.

A test should pin two things. Loading must go through getAddressAll with the token. Deleting must send the id under "ids" and fire deleteAddressEvent.